When a user who is not logged in reaches stage 5, the access controller sends them to the password login screen. They should instead land on phone-and-SMS-code login, which also leads on to registering and to password login. The result must still return under request code 101.

UserAccessController handles the case where access needs a login at stage 5. It does this in two entry points, one taking an Activity and one taking a Fragment. In both it launches LoginActivity with startActivityForResult and request code 101, then returns 2. The stage screen's login button in ChoosePregnantStatusActivity also points at LoginActivity. The new quick login screen, QuickLoginActivity in the bootup package, is meant to be the first place a logged-out user sees. It still links on to password login through LoginActivity.

The fix is to swap the target class in both stage-5 branches and in the stage screen's button, and keep everything else as it is. The fragment path must still start the activity from the fragment so the fragment's own onActivityResult gets code 101. The request code and the return value of 2 stay the same. Callers that check for 101 probably also rely on RESULT_OK. QuickLoginActivity's doc says a login answers RESULT_OK, but that still needs a look. A test should check three things: the stage-5 gate starts QuickLoginActivity for request 101, a code login answers RESULT_OK, and the stage screen's login button leads on to registering.